When an interstitial ad is shown, a fresh one is loaded right away. If that load finishes before the user dismisses the shown ad, the dismissal throws the fresh ad away. The next show then finds nothing ready. Dismissal should keep a newer ad that is already loaded.

Today run() shows the stored interstitialAd and calls loadAd() straight after. The loaded ad's FullScreenContentCallback sets the field to null unconditionally in onAdDismissedFullScreenContent. Load and dismissal race. If the new load succeeds first, its ad replaces the field, and the old ad's dismissal then wipes that newer ad. The comment in run() even documents this. The cause is that the callback clears whatever the field holds, not the ad it belongs to.

I'll clear the field only when it still refers to the ad whose content was dismissed. That is probably the interstitialAd the callback closes over from the load result. Comparing by reference is enough. The alternative, delaying loadAd() until dismissal, would lose the preloading. I'll also reword the run() comment so it says the new ad stays in place. Other callbacks that null the field, such as a failed show, still need a look for the same race. A test should cover the race: show an ad, let a new load complete, then dismiss the first one; the new ad must remain. It should also check that without a newer load, dismissal still clears the field.